The car-lock status codes are written as bare numbers all over the app, such as 0, 1, 2 and 3 for the lock's `stat`. Readers have to guess what each number means. Adding a new state or changing one means hunting down every literal, and a missed one makes the UI and the stored data disagree. The status values should be named once and used consistently everywhere they are read or written.

The mandate management fragment compares `mDeviceInfo.mStat` to the literal 2 to decide whether a lock is under mandate. When the user toggles the mandate, it writes `stat` as 0 or 2 into the ContentValues that go to `PokebaoContracts.CarLocksInfo`. The list adapter switches on 1, 2 and 3 to pick colours and backgrounds. Nothing ties these numbers together. A reader can infer that 2 means mandate and 0 means idle, but that knowledge lives only in scattered literals.

I'm giving the statuses names under `PokebaoContracts.STAT_CARLOCKS`: IDLE, RESERVED, MANDATE and RENT. The contract class already holds the CarLocksInfo schema, so it is the natural home, and the adapter needs the same names. The values must stay compile-time int constants. The adapter uses them as `case` labels, and the existing rows in the database already store the old integers. That means IDLE has to be 0, RESERVED 1, MANDATE 2 and RENT 3, with no behaviour change.

Other places that read or write `stat` probably need the same treatment, so I still need to grep for them. A test should check that each constant equals its old number and that toggling a mandate still writes 2, then 0.